Several actions in this lambda (chat message filtering, blank-input checks, selection toggling, collecting track ids and trimming a new group name) call helpers whose names are unclear, such as `T1.m_2.V`, `n2.m_2.R` or `T1.A_2.N`. Nobody reading the code can tell what each call does without looking it up, and the comments describing the behaviour can't be checked against it. The wanted outcome is that these spots call the standard Kotlin library operations by their real names. The code should then read plainly, and behaviour must stay exactly as it is today.

Today the message filter walks `0..T1.m_2.V(messages)` and keeps entries whose id differs from chatId. It then deletes the tail from `T1.m_2.V(messages)` down to `i`. The comments describe that value as the last index, so `V` is used as `lastIndex`. The same pattern of unclear calls runs through the rest of the lambda:
- `n2.m_2.R` guards the URL and state submissions as a blank check.
- `T1.n_2.Z(shards)` sizes the id list, followed by `T1.l_2.w0` to build a set.
- `T1.A_2.N` and `T1.A_2.O` remove a timegate id from the selected set or add it.
- `n2.m_2.a0(currentName)` trims the group name before the emptiness check.

The problem is readability and reviewability, not a wrong result. Each call hides a simple, well-known operation behind a name that says nothing. I want to call `CollectionsKt.getLastIndex`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `CollectionsKt.toSet`, `SetsKt.minus`/`plus` and `StringsKt.trim` directly. I could wrap the unclear helpers in local, well-named methods instead, but that adds a layer that still has to be trusted. The library functions already carry documented semantics, and the comments already describe those semantics.

Since the goal is identical behaviour, each swap must match exactly.
- `getLastIndex` of an empty list is -1. The range `0..-1` is then empty, and the later `i < messages.size()` check skips the tail removal, so an empty list is handled.
- `isBlank` treats whitespace-only strings as blank. I need to confirm the old `R` was a blank check, not an emptiness check. Otherwise a string of spaces would stop being submitted.
- `trim` on a CharSequence strips by `isWhitespace`, which is not the same as Java's `String.trim`. I should verify the old `a0` matched Kotlin's rule, or names with unusual whitespace could change between creating a group and being dropped.
- `collectionSizeOrDefault` only affects the initial capacity, so a wrong default would cost nothing semantically.

`toSet` keeps insertion order and collapses duplicate track ids, which matches the comment about duplicates appearing once. `SetsKt.plus` and `minus` return new sets rather than mutating in place. So `selectedIds.setValue` still receives a fresh value, and each update still reads the current set from `selectedIds` again, as the comment there says.

The same replacements belong elsewhere too:
- `ToggleSelectionAction` and the `e0_2` case both add to or remove from selections.
- `MapScreenFactory` sizes the point list and picks the first and last points.
- `ClearSelectionAction` and `BackgroundTask` reset the selection to an empty set.
- `TextSearchFunction` does index lookups and region matches.
- `GpsLocationListener` averages the altitude buffer.

I'll keep argument order and the `ignoreCase` flags exactly as they are. Any imports of the old helper classes that become unused should go, and I still need to check whether other call sites of those helpers remain.

Tests should pin down the behaviour these names now claim:
- Filtering `[A, B, A, C]` with chatId A leaves `[B, C]`, and an empty list stays empty without errors.
- Blank or whitespace-only URL and state values are not passed on; non-blank ones are.
- A group name with surrounding spaces is created trimmed. An all-space name creates nothing, but the field is still cleared.
- Toggling an id twice returns the selection to its original contents.
- Duplicate shard track ids produce a single set entry.